The view-setup methods in NetWorkConfigActivity and ModifyUserPwdActivity have numbered names, initViews9 and initViews8, that say nothing about what they do. They should have descriptive names that reflect what each method sets up, so readers can follow onCreate and initData without digging in.

NetWorkConfigActivity registers its FunSDK login handle and then calls initViews9, which sets the title text to the "network_set" string and looks up the auto-config checkbox, the IP field and the other network inputs. Only after that does it call requestConfig. The numeric suffix carries no meaning, and the plain name initViews would not tell this screen's binding apart from others. I'll rename it to bindNetworkViews. It stays public final, and its body and the call order in onCreate stay as they are: handle first, then views, then the config request.

ModifyUserPwdActivity has the same problem with initViews8, which becomes bindPasswordViews, and its call in initData moves with it. Since both methods are public, something outside these files could still call them by their old names, so I need to search the project before renaming. There is no behavior to test. A build that compiles, plus opening both screens once, should be enough.